Activities that call WisdomHttpUtil.sendAsyncPostRequest tag each request with a bare integer, such as 590663 in the teacher interview detail screen, and then match the same literal in handleMessage. These numbers carry no meaning. Each one appears in two places that must agree. Across the app it is hard to tell which code belongs to which endpoint or whether two screens reuse one by accident. Every request code should have a readable, shared name tied to its endpoint, used both where the request is sent and where the reply is routed. App behaviour must not change.

In this activity, loadApplyData, loadStuLaunchData and loadTeachLaunchData each send a request, to the confirm-detail, view-student and self-detail endpoints. All three pass the literal 590663 as the request code and expect InterViewTeacherViewStuEntity. handleMessage switches on msg.arg1, and its case 590663 routes the reply to applyIngRequest. The comment there says the shared code is deliberate: one handler serves the applying, waiting and completed screens. The trouble is that the number itself tells a reader nothing, and the sending side and the handling side are tied together only by repeating the same literal.

I'll use a named constant in the project's common Vars class, CAREER_TALK_TEACHER_CONFIRM_DETAIL_REQUEST, at all four sites. All three sends keep one shared name and I don't split them into separate codes, because that would change routing and the comment says the sharing is intended. The name follows the first endpoint's URI, so it reads a little oddly on the other two calls. The comment already explains why. The constant has to be a compile-time constant, static final int, or it can't appear as a case label. I need to check that Vars holds the value 590663 and that the value doesn't clash with other codes in the same handler.

The same substitution goes across the other activities that use literal codes, such as SummaryReportActivity, TeamRecruitActivity, UnCommentScoreActivity and the interview feedback screens. Each one needs the import and updated comments that name the constant instead of the number. A test only has to confirm that each constant equals the literal it replaces, so that replies still reach the same handlers. It should also confirm that the applying, waiting and completed flows here still go through applyIngRequest.